The item-detail background tasks use parameter and local names that make them hard to read. Examples are `aitem` for a varargs array of item IDs, `item1` for the loaded item, and `loadItem` for an `Item` argument, which shares its name with the method beside it. The load task should use names that say what each value holds, with no change in behaviour, so the code is easier to maintain alongside its sibling like, unlike, delete and flag tasks.

In `ItemDetailLoadTask`, `loadItem` takes a varargs `String... aitem`. It fetches `ApiClient.getItem(aitem[0])` into `item1` and logs any failure. An `UnsupportedEncodingException` is logged through a variable called `unsupportedencodingexception`. The other handlers already use `e` or `exception`. `onItemLoaded(Item loadItem)` then dismisses the dialog. If the item is non-null, it marks the item hidden and either assigns it to `fragment.item` or copies it in. The parameter is called `loadItem`, the same as the method that produces the value, and that reads badly. I'm renaming to `params`, `item` and `e`; `params` and `item` match the unlike task I'm touching at the same time.

This is a pure rename, so I'm only changing identifiers and leaving the logic as it is. That includes the null check, the `isFinishing` guard, `setHidden(true)` and the toast on failure. Renaming the local to `item` does not shadow anything, because the callback refers to `fragment.item`, which is fully qualified. Nothing outside the method refers to these names, so callers need no changes. No new test is needed. The existing behaviour is that a failed fetch produces a null item and a successful one updates `fragment.item`, and a compile plus that check is enough.